The generated binding implementation for the common alert layout uses unclear names for its component type and for every lifecycle hook it overrides: `j.k.e`, `z0`, `h0`, `m0`, `B0`, `f0`, `I`, `q0`. Sibling bindings such as the avatar, pager and recycler ones have the same problem. Nobody reading these classes can tell which `ViewDataBinding` contract each method fulfils. Callers have to use the odd names to invalidate or rebind.

These bindings should use the standard androidx data binding API by its real names: `DataBindingComponent`, `invalidateAll`, `setVariable`, `hasPendingBindings` and the rest. They should keep exactly the behaviour they have today.

Right now `LayoutCommonAlertBindingImpl` takes a `j.k.e` as its binding component. Its constructor calls `z0(root)` and then `h0()`. It overrides `m0` to return false and `B0` to accept any id and return true. `f0` reports whether `mDirtyFlags` is non-zero. `h0` sets the flag to 1 and calls `q0`, and `I` clears the flag. The file already calls `ViewDataBinding.mapBindings` by name, so the class plainly sits on the androidx `ViewDataBinding` base. The short names are the only thing hiding which contract each method meets. From its body, `h0` is `invalidateAll`, `q0` is `requestRebind` and `f0` is `hasPendingBindings`. `I` is `executeBindings`, `m0` is `onFieldChange`, `B0` is `setVariable` and `z0` is `setRootTag`.

I'm mapping each method onto the library name rather than wrapping the old ones, because wrappers would leave two vocabularies side by side. I'm also declaring `onFieldChange` and `executeBindings` as protected. That probably matches how the base class declares them, and it stops outside code from driving a binding pass directly. None of the method bodies change. That covers the dirty-flag value of 1, the always-true `setVariable`, the always-false `onFieldChange`, and the tag clearing on `rootLayout`.

The same rename has to go through `FloorRecyclerBindingImpl`, `AvatarBindingImpl`, `AutoScrollPagerBindingImpl` and `RecyclerContainerBinding`. The last one also uses `k0` in place of `mapBindings`. Any callers and comments that still mention the old names need a look. A test should pin down the following:
- A freshly built binding reports `hasPendingBindings` as true.
- After a binding pass, probably via `executePendingBindings`, it reports false.
- `invalidateAll` makes it report true again.
- `setVariable` returns true for any id.